The message classes in app.core, ProtoStatus among them, are built on our own hand-rolled protobuf base class and byte-holder types. They are not built on the real protobuf-javalite runtime. Because of that they cannot share parsing, builders or ByteString values with code that uses the standard library. Byte fields even use three different types across classes. ProtoStatus should become an ordinary lite message. Its raw bytes should be exposed and accepted as the library's ByteString, and parsing should take the library's extension registry and report bad input the way the library does. Behaviour and field layout must stay the same.

Today ProtoStatus extends our own GeneratedMessage. It keeps rawBytes as a ByteReader that starts at ByteReader.EMPTY, while setRawBytes accepts an ArrayByteString. So the type that goes in is not the same as the type that getRawBytes returns. parseFrom takes a ByteReader and our ExtensionRegistry and hands off to GeneratedMessage.parseMessage. Dispatch goes through dynamicMethod(int what, GeneratedMessage). It returns a RawMessageInfo for the schema case and a ProtoStatusBuilder for the builder case. newBuilder casts the result of newBuilderInstance.

The need is interop. Anything that wants to hand ProtoStatus to real protobuf code, or take a ByteString from it, has to convert by hand. The split between ByteReader and ArrayByteString is a small inconsistency of its own. I will rebase the class onto com.google.protobuf.GeneratedMessageLite. rawBytes becomes ByteString on the field, the constructor default, the setter and the getter. parseFrom takes ByteString and ExtensionRegistryLite, delegates to GeneratedMessageLite.parseFrom, and declares InvalidProtocolBufferException, since the library throws it on malformed data. Callers of parseFrom will need to handle that exception, so they need a look. The static block registers the default instance with GeneratedMessageLite. The schema case returns newMessageInfo with the same empty info string and two-element fields array as before, and newBuilder uses createBuilder.

The main point of care is dynamicMethod. The lite runtime calls the protected dynamicMethod(MethodToInvoke, Object, Object), not an int-based one. I could rewrite the switch around enum constants, but then each case number would have to be matched to a constant by hand, which is easy to get wrong. Instead I compute what = method.ordinal() + 1 and leave the existing switch on what - 1 untouched. That keeps cases 0 through 5 exactly as they are now: the byte 1, the schema, the new instance, the builder and the default instance. This only holds if the enum ordinals line up with the numbers the switch already assumes, which is worth confirming against the runtime version we pull in. The builder case and newBuilder will now use ForwardingWrapper in place of ProtoStatusBuilder. ForwardingWrapper has to be a GeneratedMessageLite builder that accepts the default instance, and that class needs checking.

The same conversion applies to ProtoSettings, RequestMessage, SettingsMessage5 and the other message classes in the package, so they stay consistent. Callers that build an ArrayByteString or read a ByteReader from these getters will have to switch to ByteString.

A test should serialize a ProtoStatus, parse it back through parseFrom with an empty ExtensionRegistryLite, and check that getRawBytes and status survive the round trip. A second check should confirm that a fresh instance reports ByteString.EMPTY, that newBuilder returns a usable builder, and that malformed input raises InvalidProtocolBufferException.